The flag icon builders, including the ones for Senegal and Mauritius, spell out the fully qualified `androidx.compose.ui.graphics.vector.PathBuilder` at every place they start a new path, even though the file already has an import block. Each path repeats that long prefix, which makes the drawing code harder to scan and leaves these files inconsistent with how the other Compose types are referenced. I want these files to use the short `PathBuilder` name like everything else, with no change at all to what any icon draws.

Right now `createSnIcon` builds five paths: the full background rectangle, the right band, the left band, the middle band and the centre star. Each one starts with `pathData = androidx.compose.ui.graphics.vector.PathBuilder().apply { ... }`. The imports above already bring in `ImageVector`, `SolidColor`, `StrokeCap`, `StrokeJoin` and `dp` from Compose. `PathBuilder` is the only one written out in full. `createMuIcon` has the same pattern for its background and four bands, and other flag files probably have it too.

The fix is to import `androidx.compose.ui.graphics.vector.PathBuilder` once next to the `ImageVector` import and shorten every call site to `PathBuilder()`. Two other routes seem possible. One is to wrap path creation in a small local helper. The other is to switch to the `path {}` DSL on `ImageVector.Builder`. Both would change how each path is built, and the band comments depend on the current add order: the right band is added before the middle band so its x 10..14 overlap gets covered. I don't want to risk that. A plain import keeps every `moveTo` and relative step, every gradient and every `addPath` in the same order, so the compiled output should be identical.

One thing needs a check first: whether any of these files declares its own `PathBuilder` or imports another symbol with that name. If one does, the short name would be ambiguous or would bind to the wrong type. The same edit goes into the Mauritius file and into whatever other flag builders use the qualified form. Since nothing visual should change, the useful test is a snapshot or path-node comparison per icon. It should pin that the node lists and fill order for Senegal and Mauritius match what they produce today.